The BLE data advertiser object in app.ble5 is called BleAdvertiser2. The name says nothing about what it does, and it is easy to confuse with the P2P controller that the activity also calls bleAdvertiser. The object should get a descriptive name, and every caller should be updated to match. Advertising behaviour must stay exactly as it is.

BleAdvertiser2 is a singleton object. It holds advertising state: mPoolExist, executor, mStopped, mSendIndex, mRemainPacketNum and advDelay. It also has entry points such as startAdvertiseData, stopAdvertiseData, clearAdvertiseData, stopAdvertising and startAdvFromRemainAdvData. Several classes reach into it directly. This listener clears data and lazily creates the single-thread executor through a compareAndSet on mPoolExist. The Wi-Fi P2P handler starts and stops the p2pInfo advertisement. AdvertiseTask cycles packets and adjusts advDelay. The trailing "2" gives no hint of its job, and the name is close to activity.bleAdvertiser, which is actually the P2P controller.

I'll rename the object to BleDataAdvertiser and keep it in the same package. Every member keeps its name, so callers only change the qualifier and the import. A typealias for the old name would keep stale references compiling, which defeats the clarity I'm after. Everything that imports app.ble5.BleAdvertiser2 has to move in the same step. That includes this listener, ObrevoButtonClickListener2, ObrevoClickListener, WifiP2pEventHandler and AdvertiseTask, and probably other files still need a search. No logic changes, so the useful check is a clean build plus a manual run where start, stop and packet rotation behave as before.